The main navigation shell hands three effect objects to Compose, and their class names are n, j02 and k9. These names say nothing about what the objects do. One shows the view model's messages as toasts. One restores focus after a route change or after the player closes. One is the root's key filter. Anyone reading MainNavigationKt, or the restoreFocus helper that takes one of them, has to open each class to find out what it is. Please give these three classes descriptive names and keep their behaviour exactly as it is now.

In MainNavigationKt, three remembered objects are passed into Compose. The first is `new n(vm, context, null, (byte) 28)`, rebuilt when vm or context changes and launched with Unit.INSTANCE as the key. The second is `new j02(...)`, which takes the initial focus key, route, the columnCount and focusRestored one-element arrays, localState, restoringFocus, the focus manager, playerOpen and the coroutine scope. It is launched keyed on route and playerOpenFlag. The third is `new k9(columnCount, (byte) 5)`, passed to onPreviewKeyEvent on the root modifier. The class doc comments already say what each one is: kind 28 shows messages as toasts, j02 restores focus, and kind 5 is the root key filter. The names just don't match those descriptions.

The need is readability. Nothing is broken at runtime, but the comments in this file refer to "the n object", "j02" and "k9". The restoreFocus function in the ShellEffects file has its parameter typed as j02. The kind-18 effect class p also mentions j02's restore in its doc. A reader has to keep a private glossary to follow any of this. I'll rename n to MessageToastEffect, j02 to FocusRestoreEffect and k9 to RootKeyFilter. Each new name comes straight from that class's own doc comment.

I'm doing a pure rename rather than something larger, such as dropping the byte kind parameter or splitting multi-kind classes. The kind argument (28, 5) is still passed, and the constructors keep their parameter lists and order. This keeps the change mechanical and avoids touching how dispatch on kind might work inside those classes. I'm also not renaming the other short names mentioned in the comments, such as ts1, e02, p and the ui2 helpers. Those need their own look, and I'd rather not widen this change on guesses about them.

Everything that references these types has to move together. That covers the class declarations and their constructors, the three construction sites here, and the restoreFocus signature in Kotlin. It also covers the doc comment in p and the comments in MainNavigationKt that name the old classes: the toast comment, the one-element-array comment and the j02 rebuild comment. Any other file that imports or casts to these names would fail to compile, so the compiler will flag whatever I miss. If anything refers to these classes reflectively or by string, that still needs checking.

Behaviour should be identical, so a test should pin that down. The focus-restore effect should still set focusRestored[0] to false and restoringFocus to true when the route changes. The root key filter should still be installed through onPreviewKeyEvent with the same columnCount array. Messages should still produce toasts. A successful build plus the existing navigation and focus tests passing unchanged is the main check.